Downloads fail whenever the server sends no Content-Length header, as chunked replies do. The task then ends with a program error even though the body could be read in full. These downloads should complete normally. Progress should still be reported sensibly when the total size is unknown, and a cancelled download should still be reported as cancelled.

Right now, after a response code below 400, I read the size with Integer.parseInt on the Content-Length header. When the header is missing, parseInt throws, and the catch turns that into DOWNLOAD_ERROR with ERROR_PROGRAM_ERROR. Instead I'll use connection.getContentLength(), which gives -1 when the length is unknown, rather than adding null checks around the raw header. That makes the read loop the next problem, because it divides by nTotalSize to get downloadPercent. A size of -1 would give a nonsense percentage, and a size of 0 would throw. So I only compute the percentage when nTotalSize is positive and otherwise leave it at 0, which keeps the reported progress at nPercent.

Once the stream ends with the size still unknown, the real total is simply nDownloadSize, so I set nTotalSize to that. Code further down probably compares the two to decide whether the download completed, and I still need to check that. I skip this update when mStop is set and the last read returned data (size > 0). That case is a cancel partway through, and it must stay a partial download with ERROR_CANCELLED. Tests should cover three things: a chunked reply completes successfully, progress doesn't throw without a length, and cancelling an unknown-length download still reports cancellation.